The settings screen and several other screens produce avoidable Kotlin compiler and lint warnings. The theme value returned by `MyTheme.getAndSetTheme` is force-unwrapped with `!!` on every call, and the ad banner containers are looked up as a generic `View` and then cast to `LinearLayout?`. Similar noise exists elsewhere: string literals where framework constants exist, raw SDK numbers, fully qualified names. I want these warnings gone so real problems stand out, with no change in behaviour: themes still apply and refresh on resume, and the banner fallback still works.

In `SettingsActivity.onCreate`, the result of `MyTheme.getAndSetTheme(this, applicationContext)` is stored in `currentTheme` with a `!!` and then split on "_" into `theme` and `color`. `onResume` compares `currentTheme` with `MyTheme.getTheme` and reassigns it, again with `!!`, before calling `recreate()`. The compiler probably flags these assertions as unnecessary on a non-null receiver. I still need to check that `getAndSetTheme` is declared to return a non-null `String`. If it returns `String?`, dropping the assertion will not compile against `currentTheme`'s type, and I would have to fix the declaration instead. The same call appears twice each in `SelectTheme` and `VoiceSMSActivity`, so those need the same edit to keep the usage consistent.

The banner code calls `findViewById<View>(...) as LinearLayout?` for `adLayoutSettingsTop` and `adLayoutSettingsBottom`, both for the AdMob request and for the Facebook fallback inside `onBannerShow` when `isLoaded` is false. The typed form `findViewById<LinearLayout>` is more direct than keeping the explicit cast. A missing view still arrives as null, and the parameters already accept a nullable layout. A wrong view type would still fail at the cast, so behaviour does not change. `SplashActivity`'s dialog lookups get the same treatment. The other edits in those files are the same kind of cleanup: `Intent.ACTION_SEND` in place of the literal, `VERSION_CODES.KITKAT` in place of 19, a shortened `R` reference, and Kotlin's `ArrayList`. None of them alters control flow.

Since nothing should change at runtime, verification is mostly about the build and a few regressions. The project must compile with these warnings gone. Opening Settings must apply the saved theme and colour. Changing the theme elsewhere and returning must trigger a single recreate, not a loop. With AdMob failing, each container must still show exactly one Facebook banner.